On the splash screen, when the version check shows the update dialog and the user chooses to go on without updating, startup stalls. Nothing routes them to sign-in or loads their profile. The device is also never registered with the backend, even though the splash view model is already handed what it needs for that. Going past the dialog should continue startup. With nobody signed in, it should lead to the sign-in screen. Otherwise it should load the profile, route to Home or Register, and register the device. A failed device registration must not block startup.

Right now the splash view model does a few things at construction. It stores the navigator, profile repository, settings repository, config repository and store link repository. It creates a ticker from `tickerSettings.context`, and it sets `state` to the initial page before anything else can read it. It also accepts a `DeviceRepository` but drops it, so no later job can reach it. It has no entry point for the moment after the version check. The dialog's Proceed therefore has nothing to call, and the Auth-or-profile step never runs. The constructor also refers to `app.settings.SettingsRepository`, `SettingsStore`, `Ticker` and `TickerSettings`. The surrounding code now expects `PreferenceRepository` (from `app.storage`), `UserSettingsStore`, `TaskScheduler` and `SchedulerConfig`, so I move the imports and types over. I keep the field and parameter names `settingsRepository` and `tickerSettings` so the rest of the class stays untouched.

I'll keep the `deviceRepository` in a field so the job that runs after the profile loads can call `sendDeviceInfo()`. I'll also add a public `proceed()` that launches a continue-startup job in the view model's scope, the same `D_2.x(M.i(this), …)` form the class already uses for its coroutines. Putting the logic in a separate job, rather than inline in the view model, matches how `SplashStartJob` is written. That job checks the session. When it is empty it navigates to Auth only if `startupHandled` is still false, so a double tap on Proceed doesn't push Auth twice. Otherwise it fetches the profile as notices into `ProfileResultCollector`. The device registration job swallows ordinary exceptions but rethrows cancellation.

I still need to check that the dialog's button actually calls the new method, and that the DI module registers the renamed types. Tests should cover three cases. Proceed with an empty session navigates to Auth exactly once, even when called twice. Proceed with a session delivers the profile result to the collector. A throwing `sendDeviceInfo` doesn't stop startup.